The store's context-state API has been reshaped: the context state is now read as a property on the store (and on the gift panel presenter), and the video screen type is read through a getter call. The gift panel component still uses the old accessor call to get the activity for its login prompts, so it no longer matches that API. Bring this component in line so it builds against the current API, with login prompts and reporting behaving exactly as they do today.

The component has three not-logged-in paths, and each one opens login using the activity it gets through store.getContextState(). The first path has a live-room branch, which passes the anchor id as "aid", "ext_18" set to "3" and request code 100. Its other branch is the plain non-live-room call. The other two paths pass SceneTypeLogin.SCENE_TYPE_GIFT. Every path reports event 100010401 with the anchor id and then returns. The only thing out of date is how the activity is reached. The store now exposes contextState as a property, so the getter-style call has to become store.contextState.

One option is to keep getContextState() on the store as a shim. I won't, because it leaves two ways to reach the same state, and sibling code is moving to one form: the privilege bar now reads presenter.contextState, and the report, bank-balance and first-recharge modules call getVideoScreenType(). The class also holds its own contextState constructor parameter, so I could read .activity from that. But I can't be sure it is the same instance the store holds, so I keep going through the store to avoid changing behaviour.

Nothing else in these paths changes. The cast to Context, the login arguments, the scene type, the report event and the early return all stay as they are. The rest of the codebase probably still needs a look for other getContextState() callers and for videoScreenType read as a property. A test should pin down that each not-logged-in path calls loginAction with the store's activity and the same extra arguments, and that it reports 100010401 with the anchor id.